The shop search screen crashes if search results come back before the map is ready, or after it has been released, because they are drawn onto a map that isn't there. The search should still finish cleanly in that case, without crashing, so the screen stays usable.

When the search task finishes, its result handler clears `callback.pendingMarkers` and then calls `callback.googleMap.clear()`. For each shop in the JSON array it sets up the reused marker spec and calls `callback.googleMap.addMarker`, tags the marker with its item and stores it. After the loop it resets `needsReload` and `searchKeyword`. `googleMap` is probably only set once the map-ready callback fires, so a search that finishes before then, or after the view is gone, throws a null pointer here. It would then skip the flag resets as well, unless the surrounding catch handles that.

I'll guard both map calls with a null check rather than returning early. That way the loop still runs, the per-shop parsing stays the same, and `needsReload` and `searchKeyword` are still reset. When the map is absent, no markers are added to `markers`, so that list stays empty. The fragment's own `googleMap.clear()` in the refilter path gets the same guard. A test should run the result handler with a null `googleMap` and check that nothing throws and the flags are reset.